Both TakeImageTest and SplashScreenTest repeat the same reflective setup. Each one clears FileProvider's static root cache in @Before so that every test's temporary storage is picked up. This duplication is easy to forget in new test classes. The reset should happen wherever storage is mounted for a test, so no test class has to repeat it.

Today both test classes call AppHost.mountStorage() in setUp. Each then reaches into FileProvider through reflection: it makes the private static "sCache" field accessible and clears the map. That forces setUp to declare ReflectiveOperationException and pulls in Field, Map and FileProvider imports. The cache and the mounted storage belong together. Each test gets its own temporary storage roots, so a stale cached root would point at a previous test's directory. Any new test that mounts storage but forgets the clear would probably resolve files against the wrong root.

I'll move the clear into AppHost.mountStorage() itself, beside the ShadowEnvironment.setExternalStorageState call, and fold the comment into its Javadoc. A test helper shouldn't leak a checked exception, so I wrap ReflectiveOperationException in an IllegalStateException. If the field ever disappears, the tests then fail loudly instead of silently keeping stale roots. Both setUp methods shrink to the single mountStorage call and lose the throws clause and the unused imports. The existing tests already exercise this: they should pass unchanged when run together in one JVM.